In the mine centre's settings list, the 隐私设置 (privacy) and 收费设置 (call rates) rows lead nowhere today: tapping them asks the router for a route with no screen behind it. Users can only reach the hide-wealth, hide-charm and hide-accost switches and the video and voice call prices through the view model, never through the UI. Both rows should open real screens titled 隐私设置 and 收费设置. Those screens should show what the server has stored and let the user change it. The settings tests should expect these two screens and should no longer count their routes as lost.

The settings test walks the rows of llSettingList, expects 11 children, clicks each known row and checks the title of the activity that starts. For 隐私设置, 收费设置, 黑名单 and 关于我们 it asserts that LostRoutes recorded ysSetPath, ratesSettingPath, blackListPath and aboutUsPath, meaning nothing answered those routes. A separate test calls SettingViewModel directly (userHideWealth, userHideCharm, hideAccost, videoChatPriceSet) and waits for the user's profile to gain four entries. That is the only place these calls are exercised, because no screen drives them.

I'm adding three activities in the minecenter settings package. YsSetActivity is routed at /usercenter/YsSetActivity, and RatesSettingActivity at /usercenter/RatesSettingActivity. These paths probably match RoutePaths.ysSetPath and ratesSettingPath, which I still need to confirm. The privacy screen loads getWealthAndCharm and sets each SwitchButton with setCheckedRaw before attaching the listeners. This avoids the edge case where displaying the stored state fires a toggle back to the server. The rates screen shows the current video and audio prices from videoChatMyPrice. Tapping either price fetches that call type's list (3 for video, 2 for voice) and opens AlterDialogUtil.showRatesSetDialog. After videoChatPriceSet succeeds, the screen reloads so the text shows what the server now holds. I considered keeping the view-model-only test as the coverage for these endpoints. It would then pass without proving that any user can reach them, so the screens themselves become the thing under test.

In this settings test, the screens table gains the two rows with their expected titles. The "missing" loop shrinks to 黑名单 and 关于我们, and LostRoutes.lost must equal just blackListPath and aboutUsPath. The row count of 11 stays as it is. The direct SettingViewModel test goes away, along with its now-unused imports: SettingViewModel, ArrayList and List. Its endpoint coverage moves to a new MineCentreScreensTest. That test drives these screens together with the VIP, wallet, cancellation, who-saw-me and announcement screens, and it can open a screen by clicking a settings row the way a user would.

The new tests should pin down several things. Opening the privacy screen must send nothing until a switch is actually toggled. Each toggle must change the right field on the stored user. Picking a price must store it for the correct call type, and the refreshed label must reflect it. The rates layout, the privacy layout's binding and the dialog helper need a look to confirm the ids and the callback shape I'm relying on.